Several parts of the main screen are broken. The GeTui push id is never bound, so pushed order events never reach the passenger. The view pager only holds the official tab, so the personal tab and the "reorder" flow that jumps to it lead nowhere. A reorder request also arrives with its order under a bundle key that the readers don't look up. Tapping a drawer item highlights the row below the one tapped. After cropping a new avatar, the cropped picture isn't shown or saved. All of these should just work.

In onCreate, MainActivityNew registers EventBus and starts Bugly (Beta.init), but nothing starts GeTui. The GeTui clientid therefore never reaches DemoIntentService, which is where the binding to the passenger happens. I'll call PushManager.initialize with the existing pushServiceClass and then registerPushIntentService with DemoIntentService, both before Beta.init. The binding itself stays in the service, because the clientid only exists once it arrives there. A push test should check that the backend's bind map holds the clientid for the logged-in passenger, and that a pushed order event reaches the screen currently shown.

The pager adapter is built from a list that holds only officialFragment. The reorder path still calls viewPager.setCurrentItem(1), which cannot land anywhere with a single page. I'll add a PersonalApplyFragmentNew as the second page. That path also reads the order with bundle.getSerializable("key_myorder_object"), while the order probably travels under "key_object_myorder". I'll switch this reader, OfficialApplyActivityNew and PersonalApplyDailyFragment to that key, and I still need to confirm the sender uses that spelling. PersonalApplyDailyFragment currently sets isReorder whenever any bundle is present. I'll tighten that so it requires an actual order under the key, because the main activity's intent can carry extras that have nothing to do with reordering.

The drawer ListView has a header view (the tests see a HeaderViewListAdapter), so the position in onItemClick counts the header. Passing position straight to menuAdapter.setSelectedIndex marks the next row. It should get position - 1. The branches that compare position itself, such as position == 1 for my orders, already count the header and stay unchanged. A test should tap an item and check that the same row shows as selected.

For the avatar, request code 4 decodes from imageUri. Probably the crop step writes its output to the fixed small.jpg file under /sdcard/qzna/myImage, not to imageUri, so that is the file I'll read. It would be worth checking whether a shared constant already names that path and using it instead of a second literal. The test should feed a cropped image through that flow and assert that headImage shows it and the saved copy exists.